The image file list view names its choice callback with a typo: the field and its getter and setter read "omimgfilechoosed" when "onimgfilechoosed" is meant, the usual "on…" listener naming. Callers therefore have to type the misspelled getOmimgfilechoosed and setOmimgfilechoosed. Please fix the spelling so the public accessors are getOnimgfilechoosed and setOnimgfilechoosed. While in there, remove dead code: unused locals, the import only they needed, and a comment pointing at a line number that no longer matches. Behaviour must stay the same.

ImgFileListView keeps its OnImgFileChoosed listener in a private field called omimgfilechoosed, exposed through getOmimgfilechoosed and setOmimgfilechoosed. The "om" prefix is a slip for "on", so I rename the field and both accessors to onimgfilechoosed, getOnimgfilechoosed and setOnimgfilechoosed, parameter included. The accessors are public, so every caller of the old names breaks. They probably live in activities or layouts that host this view, and I still need to search the project for them and update each one in the same change. Renaming is cleaner than keeping deprecated aliases for what looks like an internal component.

There is also dead code to clear. In the loop that creates a SetImgTask per entry, the local s duplicates imgpath and is never read. In the adapter's getView, path and the File f built from it are never used, since the row only needs the file name from flisthelper and the ImageView. With those gone, the java.io.File import has no users left and can go too. The comment before AsynkCall.Execute cites "line 374". That number is fragile and will drift, so I keep the warning (afterdo dereferences adapter, which is assigned only after Execute returns) and drop the line reference. I am not touching that ordering hazard here.

None of this should change runtime behaviour. The new File(path) only built an object and did no I/O, so removing it has no side effect. A useful check is that the project compiles after the rename with all call sites updated, and that a listener set through setOnimgfilechoosed is the same object returned by getOnimgfilechoosed.